The health history screen has two display bugs. When the calendar shows a month with the same number as the current month but in a different year, the screen treats it as the current month and loads today's details instead of that month's data. Also, when a score is below 40, the point label keeps whatever text it showed before, so a stale label appears next to the new score.

In the calendar listener, the code decides whether the shown month is the current one by comparing only Calendar.MONTH of `c` against `curDate`. So browsing to, say, the same month of the previous year sends `doHttpCalendar(curDate.getTime())` and loads today's details, not that month's. Adding a Calendar.YEAR comparison to the same condition fixes this. I keep the existing `c!=null` guard first. The else branch already dereferences `c` without a check, but that is outside this fix. I update the comment above the condition, which currently states the month-only behaviour.

In `initProgressDesc`, `textPoint` is set through an if/else-if chain with bands down to `result>=40`. Below 40 there is no branch, so the label keeps the text from the previous call. That is wrong whenever the score drops from a higher band. I add a final else that clears the text, and I correct the comment that says the label is left as it was. I don't invent a new wording for that range.

Tests should check these cases:
- a same-month, different-year calendar position queries with that month's date;
- the real current month queries with today's date;
- calling `initProgressDesc` with a score at or above 40 and then with 39 leaves `textPoint` empty.